Visibility calls in the travel business drag listener pass raw integers: 0 to show the bottom order bar and drop-down list, 8 to hide them. A reader has to remember which number means what, and the same pattern appears across other listeners and fragments. The code should state visibility with the named platform constants so intent is obvious, and behaviour must stay exactly the same.

TravelBizDragListener hides activity.bottomOrderLayout in onOpen and shows it in onClose, after resetting listView to position 0. In onDrag it shows the bar while percent is below 0.4 and hides it from 0.4 upward. It hides dropDownListView only when percent equals exactly 1.0F and shows it otherwise. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can switch to the constants without changing what the listener does. I also need to import android.view.View. This file uses only those two states, with no INVISIBLE. I leave the thresholds and the exact float comparison as they are, since this is a readability pass and not a behaviour fix. The existing comments describe the thresholds and not the numbers, so they stay.

The same cleanup goes into the other handlers, such as the keyboard listener, the word-limit watcher and the pay detail fragment. Where a comment only decodes 8, 4 and 0, it can drop that part once the constants say it. Integer comparisons against getVisibility() should use the constants too. A test should check the boundaries in onDrag: 0.39 shows the bar, 0.4 hides it, 1.0 hides the drop-down, and anything below 1.0 keeps it shown.